Service lookups and other calls in this UI code are still wrapped in explicit casts that the compiler no longer needs, such as casting the result of `ServiceUtil.get(...)` to the requested class. These casts add noise and hide real type information. They should go, with no change in behaviour.

In ReportPane, the static `prop` field is filled by casting `ServiceUtil.get(IPropertyService.class)` to IPropertyService. The constructor does the same with a cast to JCAAppControlService. Both casts are probably redundant. Other call sites in the code base already assign `ServiceUtil.get(...)` results to typed variables, which suggests the method is generic in the requested class. I still need to confirm that its signature returns T for Class<T>. If it does, dropping the casts compiles to the same thing, and an unchecked-cast warning could only appear in code that still casts.

I am making this cleanup across the related panes and controllers at the same time. That covers LoginSetPasswordController, TrainingPane, ProfilePane, NewPane and JCATFileManager, where the same redundant casts appear on service lookups, lambdas and TreeItem selections. The codebase stays consistent and nobody has to keep a mixed style. No behaviour changes, so there is no new test to write. A successful compile with no new warnings, plus the existing screens still loading their services, is enough to check.